The inventory scares misbehave once more than one player is online. After the "look behind you" rename, whichever player ticks next gets the stored names written into their own slots. Items that had no custom name before end up with one, and any stack moved into a renamed slot takes that slot's name. The fake-inventory swap has the same flaw: the real stacks can be written into another player's inventory while the owner keeps the fakes. A login during either effect discards the saved data, so the changes become permanent. Both effects should always undo cleanly on the affected player.

Right now all of the horror state in ModEvents is static and shared. The rename scare stores `item.m_41786_()` per slot index in orijinalIsimYedekleri and gives each valuable the scare text. Once envanterBozulmaSayaci reaches 150, the else branch restores the names on whichever player happens to be ticking. It writes each stored name into that slot of that player's inventory, provided the slot isn't empty. The ghost inventory works the same way. gercekEnvanterYedegi holds copies of the real stacks by slot, and the restore branch runs on any player's tick, advancing ghostInventoryAktifSayaci each time. It writes the copies into that player's inventory after 100 ticks, or sooner when that player's menu fails `m_6875_`.

There are several causes. Neither effect remembers whose inventory it changed. With two players online, the restore can land on the wrong person, which overwrites their slots and leaves the real victim stuck with fake stacks or scare names. Storing the hover name is also wrong. For a stack with no custom name it returns the default name, and writing that back turns the default into a custom one, so the stack now counts as renamed. Restoring purely by slot means a paper moved into a coal slot gets called "Coal". Finally, the login handler clears both maps outright, so a join in the middle of either effect throws away the only record of what to undo.

My plan is to record an owner UUID for each effect, isimSahibi and gercekEnvanterSahibi, when the effect fires. The restore branches will only run when the ticking player's profile id equals that owner. For names, I'll store the custom name only if `m_41788_()` is true, and null otherwise, since `m_41714_(null)` should clear the custom name. At restore time I'll scan the owner's whole inventory and touch only stacks whose name string still equals the scare text, which I'll pull into a BOZUK_ISIM constant. Each such stack gets the stored entry for the slot it now sits in. The obvious alternative is to keep per-player maps for everything. That is a much larger rewrite of the shared-state design the class doc describes, and these two effects are the ones that damage inventories.

In the login handler, before clearing the maps, I'll look up the owner through the server's player list with `m_11259_`. If the owner is online, I'll write the saved real stacks back, or restore the scare-named stacks, the same way the tick branches do. I expect the lookup with a null UUID to simply return null when no effect is active, but that still needs a check. Because the fake-inventory counter now advances only on the owner's tick, the class comment needs updating to say every counter except that one runs once per ticking player. I'll also reword the comments on the two maps and on the restore branches to match.

There are edge cases to keep in mind. A stack moved into a slot that had no entry gets `get(i)` as null, which just clears the scare name. That is fine, because only scare-named stacks are touched. If no slot matched during the rename, the map stays empty and isimSahibi is set but unused. The ghost restore still replaces whatever now sits in the saved slots, as before.

The tests should pin down several things. A renamed coal must not have a custom name after 150 ticks, and neither may the stack that was swapped into its slot. With a second player online, the names and the real sword must return to the first player on that player's own tick. Also, a further player joining while either effect is active must give the items back immediately.